The contact page fragment has three problems. The favourite star looks up and toggles its state by the point's row "id". Other parts of the app, such as the map-list panel, key favourites by "server_id", so the star on a contact page can disagree with the rest of the app.

Points the user created themselves offer no edit action in the page's options menu.

The fragment refers to analytics and JSON types, and to pager-activity members, through unclear names. It should use the readable tracking and JSON library types the other classes use, so it compiles and stays consistent with them.

Today the fragment holds an analytics handle typed as an unclear class `o`, obtained through `o.a(...)`. It sends events through a chain of equally unclear calls: `ae.a(...).a(...).a(ak.a(...).a())`. In `showPictures` it casts `pagerActivity.galleryResult` to `org.b.a.c_2` and the "gallery" entry to `org.b.a.a_2`. The ratings write-back is gated on `pagerActivity.mapMode > 1`. The page title goes through `setPageTitle`. The favourite button reads `data.get("id")` into a local that shadows the `serverId` field, then calls `showFavoriteState` and `bindFavoriteButton`. `onCreateOptionsMenu` only delegates to the superclass.

The favourite mismatch comes from that local. The field `serverId` already holds `data.get("server_id")`, but the shadowing local reads "id", so the helper receives the local row key. Elsewhere, for example the map-list panel's refresh, the favourite state is looked up by `item.get("server_id")`. Two keys for one place means a star set on the contact page may not show on the map, and the reverse. I'll read "server_id" there. I'll keep the local name and correct its comment so it says it holds the same row's "server_id". I'll also move to the helper's `updateFavoriteIcon` and `setContactFavoriteClick`. Whether `FavoriteHelper` already has those methods, or gains them alongside this work, still needs a look.

For the types, the sibling classes are switching to `EasyTracker`, `GoogleAnalytics`/`MapBuilder`, and `org.json.simple.JSONObject`/`JSONArray`. This fragment should follow, or it will reference classes that no longer line up. I'll type `analytics` as `EasyTracker` from `EasyTracker.getInstance`. The two one-off events go through `GoogleAnalytics.getInstance(...).getTracker(...).send(MapBuilder.createEvent(...).build())`. I'm keeping the same tracking-id string and the same category, action and label arguments: "open page" with app id and `serverId`, and "menu item" with app id and group type. That keeps reports continuous. I could route those events through the `analytics` field instead, but that would change which tracker they go to, so I'll keep the explicit tracker.

The pager-activity references change with it. `galleryResult` becomes `contactData`, `mapMode` becomes `databaseVersion`, and `setPageTitle` becomes `setActionBarText`. The javadoc and the ratings comment are updated to match. These members must exist under the new names on the pager activity, and I still need to check that. The early return in `showPictures` stays: a null result or a null `rootView` skips the work. So does the early return on a null entry inside the loop.

For the edit action, I'll inflate the edit menu in `onCreateOptionsMenu`, before calling the superclass, when `points[position].data.get("user_point")` equals "1". Using `"1".equals(...)` keeps a missing key from throwing. The condition uses this fragment's `position`, not the pager's current item. Several pages can be alive at once, and each page contributes its own entries, so the page's own point is the right one. Whether the fragment already calls `setHasOptionsMenu(true)`, and whether the menu resource and its item handling exist, still need a look.

Tests should check that the favourite helper receives the point's "server_id", not "id". They should check that the edit menu appears only when "user_point" is exactly "1", and is absent for other values or a missing key. The analytics events should keep their categories and labels. The ratings write-back should still run only when `databaseVersion` is above 1. `showPictures` should still bail out on a null result or before the view exists.